The tests that sign in, register and open the user profile never check how the app reaches its server. A page that loads over plain http instead of https would still pass. Each of these requests should be confirmed to go out over https, so that a regression shows up.

In the tab test, the user taps the home tab and then the user tab, which loads "api/myinfo/". The test then answers that page with answer("api/myinfo/") and only checks the logged-in layout and the name shown. Nothing looks at the URL the web view actually loaded, so the scheme could drift to http without any test failing. The login and register tests around it have the same gap. I plan the same one-line check in each: find the page through Drive.Pages.find with the same key the test answers, and assert that the shadow's getLastLoadedUrl() starts with "https://".

The check has to run before answer(), while the page's last loaded URL is still the request I care about. It needs the shadowOf static import here. I am only checking the scheme, not the host or the full URL, so the test stays robust to host or query changes. Whether the production code already builds https URLs for myinfo still needs a look. If it doesn't, this assertion fails until that is fixed.